The channel depot callbacks and listeners use clumsy parameter names derived from their types, such as channeldepotactivity, fragmentactivity and channellistresponse. These names make the small classes harder to read. They should use short, meaningful names, and behaviour must stay exactly as it is.

ChannelListCallback takes its constructor arguments as channeldepotactivity and fragmentactivity. It passes the second to super and stores the first in the activity field. handleChannelList takes channellistresponse, copies getColumns() into activity.columns, and then calls showChannels with getChannelList(). I want the parameters to say what they are: activity, context and response. Because the constructor parameter will shadow the field, the assignment has to become this.activity = activity. The order in handleChannelList stays as it is, since the comment relies on columns being set before showChannels runs.

This is a rename only, and it should match its siblings. ChannelMapCallback, PageLoadCallback and the various click listeners get the same treatment. Those listeners also change from android.view.View.OnClickListener to View.OnClickListener, which works because View is already imported. I am leaving the raw ArrayList local alone. No new tests are needed. The existing flow, where columns are updated and then the channels are shown, should behave identically, and a build check should confirm the shadowing is handled.